The digital HUD activity is cluttered with leftover noise that makes it harder to read and keeps lint warnings alive. It wraps the data-binding object in pointless parentheses, casts a view binding field to View before calling scale methods on it, casts the location receiver to BroadcastReceiver when it is already one, and guards onStart and onStop with a `this != null` check that can never be false. I want this class tidied so it reads like ordinary Android code. The toolbar, the mirror toggle, the speed display and receiver registration must keep working exactly as they do now.

Right now the activity works, but most of its binding access is written in odd forms. The toolbar setup calls `(binding).lyttoolbar.toolbar...`, and the speed update method does the same with `(binding).txtDigiSpeed` and `(binding).lblDigiSpeed`. The knot and mph speed branches also test `(utils).getString(Utils.PREF_METER)`. The touch handler toggles mirroring with `((View) binding.lytDigital).getScaleX()` and `setScaleX`. The lifecycle methods wrap receiver registration and unregistration in `if (this != null)`, and the unregister call casts `locationmessage` to `BroadcastReceiver`. None of this changes behaviour. It just adds noise and draws warnings about redundant casts and a condition that is always true.

The cause is plain redundancy. Parentheses around a simple field reference do nothing. Inside an instance method, `this` is never null, so the guard is dead logic that misleads readers into thinking there is a case where the activity could be missing. The View cast on `lytDigital` is probably redundant too. A generated binding field for a layout is already a View subclass, and `getScaleX` and `setScaleX` are defined on View. I still need to check the field's declared type in the generated binding before dropping the cast. The BroadcastReceiver cast is likewise unnecessary if `locationmessage` is declared as a BroadcastReceiver, which its use in `registerReceiver` suggests. Some related files get the same kind of cleanup: an unneeded binding cast in the map screen, a redundant String conversion in its receiver log, and fully qualified Intent and AdapterView names in the history fragment.

I'm going for a purely mechanical cleanup rather than restructuring. I could extract a helper for the three nearly identical speed branches, or drop the try/catch around `unregisterReceiver`. Both would change behaviour or widen the scope. The existing comment explains that the catch is there because `unregisterReceiver` throws when the receiver isn't registered. That reasoning still holds, so the try/catch stays, and only the outer guard goes away. The comment explaining why registration lives in onStart and onStop rather than onResume and onPause also stays, because the lifecycle placement is unchanged.

The edge cases are mostly about making sure nothing shifts. In onStart, `registerReceiver` is still called with the same "BCLocationMessage" filter, now unconditionally, which is what already happened since the guard was always true. In onStop, the log line, the unregister and `super.onStop()` keep their order. Once the guard goes, I have to be careful with braces. The old `if` block enclosed the log call and the try/catch, so removing it means dedenting those and removing one closing brace, not leaving a stray one. Similarly, in the touch handler, only the cast goes. The `== 1.0f` comparison and the flip to `-1.0f` or back to `1.0f` stay as they are.

Nothing else has to change in this class. The `utils` field, the `DecimalFormat("##")` formatting and the unit labels are untouched. If the View cast turns out to be needed because the binding field is typed as something unusual, I would leave that one cast in place.

There isn't much logic to test here. A sensible check is that the activity still compiles, and that a quick instrumentation or manual pass still behaves the same. Tapping the layout should alternate scaleX between 1 and -1. Each unit preference should produce the right formatted speed and label. Stopping and starting the activity should register and unregister the receiver without throwing, including when onStop runs without a prior successful registration.